The live RTC panel has three problems. First, the room controller never receives the panel's online, speaking and raised-hand containers, so it cannot show or hide them as participants change state. Second, the two board-loading paths enable board touch when loading succeeds, but the caller's completion listener is never told the result, so anything waiting on board readiness stalls. Third, the living menu opens at the wrong height because its vertical position uses the board container's horizontal coordinate. All three should work correctly so the room UI behaves as expected.

In the layout setup, the panel already looks up the switch-image container, the microphone container and the raise-hand container. The comment there even says the raise-hand container is handed to the room controller as the offline layout, but the handoff never happens. I'll cast liveActions to LiveRoomController and call its setters for the online, speak and offline layouts right after the lookups, so the controller gets real views before initBoardIfNeeded runs. The cast assumes liveActions really is a LiveRoomController. I need to confirm that wherever it is assigned. If another implementation can show up, the cast throws.

Both board-loading callbacks handle a successful onFinish by calling enableBoardTouch and then stop, which drops the outer finishListener. The fix is to forward success to finishListener.onFinish after the touch handling, guarded by a null check since callers may pass none. The result goes out on failure too, so callers can react either way. Touch stays enabled only on success.

For the living menu, the y offset is built from whiteBoardContainer.getX() plus the container height minus measureContentHeight(). That mixes axes. It only looks right when the board's left edge happens to equal its top edge. I'll switch to getY() and fix the comment example to talk about y, so the menu's bottom lines up with the board's bottom.

Tests should check three things. The controller should hold the three containers after setup. The finish listener should fire exactly once with the correct flag for both success and failure on each loading path. The menu's y should equal the container's top plus its height minus the menu height when the container sits at a non-zero y.